The onboarding preview screen takes its accent, secondary-text and badge-background colours from an AppColors object that lives in an oddly named `ke` package. Other UI code is moving to a single shared colour palette in the app's theme package. Until this screen follows, the project has two places that claim to own the same palette, and a colour tweak made in the theme may never reach the preview. The preview should read every colour it uses from the theme's AppColors. It should look exactly as it does today, with the same keys and the same values.

Today the preview's file-level `accentColor` is `ke.AppColors.primary`. The subtitle and the position label both render with `ke.AppColors.secondaryText`. The index cell is painted with `ke.AppColors.badgeBackground`, and the bottom hint text ("首页点击此切换按钮…") uses `ke.AppColors.secondaryText` as well. All of these are fully qualified references written inline, not imports. So the screen depends on a colour holder in a package whose name says nothing about theming. Meanwhile another UI file now imports `app.theme.AppColors` and builds its tab and text colours from it, for example `Color(AppColors.TabUnselected)` and `Color(AppColors.textPrimary)`. The theme package is plainly where the palette is meant to live.

The fix is to point each of these references at `app.theme.AppColors` and leave the member names unchanged: `primary`, `secondaryText`, `badgeBackground`. I considered adding an import and switching to the short name. But this file already qualifies its references fully, for instance `app.bootstrap.AppUtils.packIntToLong`, so qualifying the theme object the same way keeps the style consistent. It also avoids clashing with the many short imports at the top of the file. I could also leave `ke.AppColors` in place as an alias that forwards to the theme. That would keep two sources of truth alive, which is what I'm trying to remove.

Several things still need a look. I need to confirm that `app.theme.AppColors` really exposes `primary`, `secondaryText` and `badgeBackground` as `long` values. The call sites pass these straight into `a5_2.b` and `p.l_2.f`, and `accentColor` is declared `long`. So if the theme holds Compose `Color` objects instead of raw longs, this won't compile. The other file wraps `AppColors` members in `Color(...)`, which suggests they are probably raw values. I also need to check that the theme values equal the old `ke` ones, or the preview will shift colour. Once nothing references `ke.AppColors` anymore, it can probably be deleted, but I should search the project for remaining callers first.

Nothing about behaviour should change. Padding, shapes, the packed line heights and the text parameters all stay as they are. A useful check is a screenshot or snapshot test of the onboarding preview. It should confirm that the accent, the subtitle and hint text colour, and the badge background in the index cell match the previous rendering. A simpler unit assertion comparing the theme's `primary`, `secondaryText` and `badgeBackground` against their expected ARGB values would catch an accidental palette drift.